The card helper that computes card fingerprints and checks cards against a list of expected fingerprints still reads through members with unclear names: a field `a` on the card crypto, `b` and `a_2` on a card, and `d` on the conversion helper. The card, crypto and conversion types now expose their data only through named public methods. The helper should use those methods, with fingerprints, logged messages and thrown errors exactly as before.

Today the fingerprint method hashes the content with SHA-512 through `crypto.a.c`, keeps the first 32 bytes, and encodes them. The encoding is fixed to HEX, so the lowercase hex branch always runs. The BASE64 branch calls `ConvertionUtils.d`. The verification method goes through every card and looks for a fingerprint equal to `card.b`. For the first card with no match, it builds a message from `card.a_2`, logs it as a warning and throws `VirgilCardServiceException` with code -1. The new `Card` keeps its fields private and offers `getIdentifier()` and `getIdentity()`, so reading the fields directly no longer fits. `VirgilCrypto` offers `computeHash`, and Kotlin code elsewhere reads `cardCrypto.virgilCrypto`, which suggests `VirgilCardCrypto` has a `getVirgilCrypto()` accessor. I still need to confirm that `ConvertionUtils.toBase64String` exists.

I only swap the accessors here. The hash algorithm, the 32-byte truncation, the message text and the -1 code all stay the same. The Javadoc also names `b`, so it should say identifier. The names `a` and `a_2` in this class are still unclear. Other code such as `EThreeCore` probably calls this class, so renaming them is a separate step. The edge cases stay as they are: an empty card list passes, an empty fingerprint list fails on the first card, and a null fingerprint still throws NullPointerException. A test should check that the fingerprint equals the lowercase hex of the first 32 bytes of SHA-512 for known input. It should also check that a matching identifier passes, and that a mismatch throws code -1 with the identity in the message.